The "My ZhiMa" account screen has two problems. Every successful refresh that shows the user's avatar spins up a brand-new Volley request queue, so queues and their worker threads pile up over a session. Separately, the recharge, withdraw and transaction-record buttons crash when the member info has loaded but its message payload is missing. Avatar loading should reuse the app's shared request queue, and those buttons should cope with a missing payload instead of crashing, since both issues hurt stability on a commonly used screen.

Right now, whenever UserHead is non-empty, the avatar block calls Volley.newRequestQueue(getActivity()). That call builds and starts a new RequestQueue with its own dispatcher threads. The block then wraps the queue in a new ImageLoader with a BitmapCache and keeps it in static fields. Each refresh leaks another running queue. The project already has a VolleyUtil singleton that exposes getmRequestQueue(), so I'll pass that shared queue to the ImageLoader. I'll keep creating the ImageLoader per call, because the comment and the static-field use depend on that, and changing them goes beyond this fix. The comment will be updated to say only the loader is new on each call. I still need to check that VolleyUtil.getInstance accepts an Activity context and holds the application context, or it could keep the fragment's activity alive.

The crashes happen in the click handlers. The recharge branch already checks that memberInfo is not null, but it then calls memberInfo.getMsg().getAccountMoney() without checking getMsg(). The withdraw branch doesn't check either one. The transaction-record case reads getMsg().getAccountMoney() with no guard at all. I'll add a getMsg() != null check in front of the existing accountMoney checks in recharge and withdraw, so a missing payload falls into the same path as an empty balance. For the record screen, the comment says accountMoney may be null or empty and is passed on as it is, so a missing payload should pass null rather than block navigation. The withdraw branch and the record case still call methods on memberInfo itself without a null check. I won't change that here.

Tests should check that repeated refreshes don't create extra request queues. They should also check that recharge, withdraw and record with a null getMsg() don't throw, and that record still opens with accountMoney set to null.